When the page's JavaScript bridge reports a video, the confirmation dialog is built and shown directly from the bridge call, which runs on its own thread. Showing UI off the main thread is wrong. Reported videos should still get a YES/NO confirmation, each new URL once. The test should reproduce the real threading.

Right now the URL handler in MainActivity checks findURL, adds the URL to listURL, and then builds and shows the AlertDialog on whatever thread called it. The bridge calls in on its own thread, so the dialog is touched off the UI thread. I'll keep the findURL check and the listURL add where they are and post only the dialog building and showing through runOnUiThread, using MainActivity.this as the context. The YES handler that enqueues with DownloadManager and the NO handler stay the same. I also notice that the download receiver never closes its cursor, so I'll close it after use.

The test in reportedVideoIsOfferedOnEachSite currently calls processHTMLcurrentTime2 and processHTML2 straight from the test thread, so it would never see a threading problem. I'll make those calls from a separate thread and join it. Because the dialog is now posted, I'll idle the main looper before asserting that two dialogs have been shown.